The scalable items grid shows the wrong items once the layout has more columns than the span count. The last row gets the wrong number of cells, and items in other rows come out with wrong indices. So some items repeat, some never appear, and some lookups may fall outside the list. Every item should appear exactly once, in order, row by row.

When buttonsColumns is larger than spanCount, ScalableItemsBox computes the last row's length as (itemsCount - rowNumber * buttonsRows) / spanCount. That subtracts using the row count instead of the column count and then divides for no clear reason, so the last row is usually too short or too long. The index passed to content is a nested expression that mixes buttonsRows, spanCount and rowNumber. It does not match a plain row-major layout, so indices skip and collide. The cause is just the wrong arithmetic. I will replace it with the obvious model: every row above the last holds buttonsColumns cells. The last row then gets itemsCount - rowNumber * buttonsColumns, and each cell's index is rowNumber * buttonsColumns + buttonNumber. I am not adding special cases on top of the old formula, because that would only hide the real model.

One edge case is when itemsCount divides evenly, so the last row is full. This depends on buttonsRows being computed as a ceiling division, which I still need to confirm. The branch where buttonsColumns is spanCount or less keeps one cell per row. Its index becomes rowNumber * buttonsColumns, and I need to check that this still fits how buttonsColumns is set in that case. A test should use a count that is not a multiple of the columns, such as 7 items over 3 columns. It should assert row sizes of 3, 3 and 1 and that indices 0 to 6 each appear exactly once.